ReportScheduleRequest currently takes schedule-style arguments (report name, day, hour, channel, target), but its callers need to submit a content report made of a language, a numeric type and category, a reason and the original text. The constructor should accept those values under those names.

Right now ReportScheduleRequest takes userId plus reportName, scheduleDay, scheduleHour, channel and target. invoke wraps them one-to-one into ReportRequest.ReportSchedule alongside the options and userId. The need is on the caller side. Callers pass language, type, category, reason and originalText, so the constructor should expose those names with the same types as today: String, Int, Int, String, String. That keeps the Ints in the Int slots and the Strings in the String slots.

I am renaming only the constructor parameters and leaving ReportRequest.ReportSchedule's fields as they are. invoke will then map language to reportName, type to scheduleDay, category to scheduleHour, reason to channel and originalText to target. Whether the payload field names should change too needs a look at ReportRequest and whatever consumes it. Because the parameter names change, any caller using named arguments must be updated. A test should check that each new argument ends up in its mapped ReportSchedule field, with userId and options passed through unchanged.